Two fields on the Media3 player have names that do not match what they hold. The one called sourceTracker holds the audio track list and the selected audio track, resolved against the current channel. The one called trackSelectionRequest holds the requested subtitle (text track) selection. Anyone reading the player or its event listener has to trace each use to find this out, which makes track-handling bugs slow to follow. I want both fields renamed to say what they hold, everywhere they are used, including comments that mention them, with no change in playback behaviour.

In the player class, sourceTracker is a DisplayInfo. It starts empty, is reset to a new DisplayInfo in the reset and prepare paths, and is replaced in setMediaInfo when resolve(info) returns a different displayInfo. The player listener builds that DisplayInfo from selectedAudio and the audio track list, so the field is really the player's audio track state. trackSelectionRequest is a SourceKey. It is set by setTrackSelectionRequest, fed into trackState.select, and read by applyTrackOverride, which looks for a matching TextTrack in the CueBuilder. It also feeds textState.select in the listener. Every use is about text tracks, so the field is the subtitle selection. Neither name says this: "source tracker" suggests something about stream sources, and "track selection request" could be any track type.

I will rename the fields to audioTrackState and subtitleSelection. I am not renaming the types DisplayInfo, SourceKey or CueBuilder. They are used beyond this class and their names are a separate cleanup. It is the fields that mislead someone reading the player. I am also keeping setTrackSelectionRequest as it is, because it is an override from PlaybackEngine and renaming it would reach into the interface and every implementation. The parameter can still be called request. I could also rename trackState to something like subtitleTrackState, but I am leaving it, to keep this pass to the two fields that actually misstate their contents.

Both fields are public and the player listener writes and reads them directly. So the listener has to move in step: the assignment of the resolved audio displayInfo, the textState.select call, and the two comments that explain ordering by field name. Those comments matter. They say the audio state is assigned before updateState reads it, and that applyTrackOverride runs after both states are set. If they keep the old name they become quietly wrong. I am doing the same kind of renaming in the main activity for similarly misnamed fields (stateHolder, pendingDialog, and the controller's pendingVersion and currentFlavor), so those references also need updating. I still need to search the rest of the project for any other reader of the two player fields, for example the UI that shows tracks or any state saving.

There is no logic change intended. The ordering in onTracksChanged stays as it is, the reset paths still clear the subtitle selection to null and recreate an empty DisplayInfo, and the copy masks passed to MediaInfoChange.copy (119, 111, 101) are untouched. The one risk is a missed reference. Because these are plain fields, a missed one fails to compile rather than silently reading stale data, unless something reaches them by reflection or by name in a string, which I should check.

A test should pin the behaviour, not the names. After setTrackSelectionRequest, a later tracks-changed event must apply the stored text selection through applyTrackOverride. setMediaInfo must publish a new audio DisplayInfo only when resolve changes it. After a reset, the subtitle selection must be null and the audio state empty.